The room view model is named `LiveRoomViewModel2`. The name says nothing about what the class does, and it reads as a leftover copy of `LiveRoomViewModel`. It should carry a name that describes its role as the holder of live-room state, used the same way everywhere, with no change in behaviour.

This file handles session expiry. When `RoomManager` holds a room view model, it calls the companion `leaveRoom` with `activeRoomId`, and it does so before it looks up the top activity and opens the login screen. The class name `LiveRoomViewModel2` sits next to `LiveRoomViewModel`, `LiveRoomSeatViewModel` and `BaseRoomViewModel`, and the "2" says nothing about its job. I am renaming it to `LiveRoomStateViewModel` in the same package. The alternatives are a typealias or leaving the old name deprecated alongside, but either would keep two names alive and the confusion would remain.

The rename has to reach every reference: imports, the `RoomManager.roomVm` field type, its construction, constructor parameters in the coroutine classes, extension receivers such as `listGameCoroutine`, and the `Companion.leaveRoom` call sites. Here I only swap the import and the call. The order stays the same: leave the room when attached, then go to login. Nothing changes at runtime, so the check is that the build compiles and that a grep finds no `LiveRoomViewModel2` left, including in any reflection or string references, which still need a look.